Radio266297's per-item track info callback still uses the old loader callback contract. The rest of the app, including the other station screens, now uses the stream info task. Radio266297 needs moving onto it so its track info requests build and deliver results again.

Today this callback implements TrackInfoLoader.LoadCallback. It passes a TrackResult from onResult to radio.showTrackInfo together with the item. In onError it keeps the raw response in radio.lastBadHtml, but only when the code is -3 or -1. The request side now goes through StreamInfoTask, which probably expects a DownloadCallback. That callback delivers a ShoutcastInfo through onInfoDownloaded and status codes through onDownloadStatus. So the class has to switch interfaces, and I keep the behaviour the same. A wrapper that adapts the new callback onto the old one is possible. It would keep a dead type alive for no gain, so I simply rename the methods and change the result type.

Other work follows from this. showTrackInfo has to accept a ShoutcastInfo, and that needs checking in Radio266297. Whether the new task still uses -3 and -1 for the codes worth saving also needs a look. The station list used by the tests gains Radio266297, so the per-station tests will cover it. Those tests should pin down two things: a downloaded result reaches showTrackInfo for the right item, and lastBadHtml is set only for -3 and -1.